Event posting across the app goes through the unclear qg.c_2.b().g(...) call. The search clicks in ActionClickListener2 ("云店搜索" and "客户搜索") and many other senders use it. Posts should go through the standard EventBus default instance so the code is readable and consistent for anyone maintaining it.

Right now, case 1 of this click branch in ActionClickListener2 posts EventMsg("云店搜索", "") and case 0 posts EventMsg("客户搜索", ""). Both go through qg.c_2.b().g(...). After the switch, the listener calls SensorsDataAutoTrackHelper.trackViewOnClick(view). I read that call chain as "get the default bus, then post", but the name says nothing. So I'm replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not wrapping it in a local helper, because the standard call is already clear and every other sender is moving to the same form.

The event objects and their strings stay exactly as they are, and so do the switch and the tracking call. This only works if the subscribers register on the same default instance that qg.c_2.b() returned. If they don't, the search pages would stop getting these messages. That is probably true, but I still need to check it. The same rewrite applies across the project: ShareHelper, the callbacks, SettingActivity, ImageSaver and the other click listeners. Any leftover qg.c_2 imports should then be removed. A test should check that clicking each case delivers an EventMsg with the right label to a subscriber registered on EventBus.getDefault().